Applying for a certificate currently goes through the CA SDK's set-PIN page only. The application passes the user's name and ID card, and the unit and department as extend1 and extend2. The SDK's guided flow should be used instead: a photo page, then an apply page where the applicant's details are entered and the PIN is set twice. The tests should cover this flow.

Today `CaTest.apply` builds `MyCerApplyActivity`, clicks `p7_apply_submit`, and drives the SDK's `SetPinActivity` through `CaPagesTest.setPin`, then `done`. `CerManager.applyCert` is moving to `applyCertWithPage`, which opens the photo page and then the apply page. So the test helper has to walk those pages: taking a photo needs a surface, and the apply page needs its fields and PIN typed. I'd rather put that walk in one `CaPagesTest.applyThroughPages(activity, pin)` than spread page handling across `CaTest`. I'm not sure the submit click stays inside that helper; that depends on how it opens the first page.

The department was only ever sent as extend2 by the app. Now the apply page collects the details, so the check screen's `tvDepeartName` assertion probably no longer holds, and I'll drop it. The issuer and ID-number assertions stay. The test should pin down that a PIN-set application still yields a certificate the check and authorization screens can read.